Null checks across the app go through a helper whose class and method names (sk.k_2 with f, e, c, l) say nothing about what they check, so call sites in CommonUtils and the adapters are hard to read and review. We want these checks to use the standard Kotlin runtime null-check calls, with clear names, everywhere they appear. This should give every file the same idiom and make each check's purpose plain. Behaviour must not change: the same values are checked, and the same parameter names and expression texts appear in failure messages.

In CommonUtils, methods such as singleEntryMap, loadClassOrNull, failureOf, invertMatrix4x4, pairToSingletonMap and readFileText start by calling sk.k_2.f on their arguments, passing a label such as "<this>", "fqName" or "$this$invertTo". Where a returned value is checked, they call sk.k_2.e with a string that describes the source expression. From how the calls are used, f is probably a parameter non-null check and e an expression-value non-null check. Other files also use c on fields before dereferencing them, and l just before a bare throw null for an uninitialised property. None of this is clear from the names, which is the whole problem.

The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics with descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am mapping each helper method onto the matching Intrinsics call and not writing a renamed wrapper, because a wrapper would just duplicate a class the runtime already provides. I am also not switching to Objects.requireNonNull, because that would probably change the wording and format of the failure messages. Intrinsics probably keeps the Kotlin-style messages that callers or logs may rely on.

Every label string stays exactly as it is. That includes "<this>", "$this$invertTo" and the truncated expression texts that contain the ellipsis character, since these end up in the error text. In this file sk.k_2 is always written fully qualified, so adding the Intrinsics import is enough and there is no sk.k_2 import to remove. In the language screen and adapter files the short k_2 form is imported, so there the old import goes as well. I also need to look for any other uses of sk.k_2 across the project. If none remain, the helper class can probably be deleted. If some remain, it has to stay.

A test should confirm that passing null to a checked parameter, for example the charset in readFileText or the exception in failureOf, still throws and that the message names the same parameter. It should also confirm that non-null inputs give the same results as before: the single-entry map contents, matrix inversion output, and the loaded class or null from loadClassOrNull.